The collect tab's screens (the tab itself, the like and history pages, the comic/anime/novel like lists, the download page and the video download list) need their view models supplied by the app's dependency injection. Fragments get them through Koin's `by viewModel()` and `by sharedViewModel()`. Right now nothing provides these view models, so opening the collect tab cannot resolve them. They must be injectable, with the history page sharing the collect tab's view model.

The `storage` module in AppModules declares the record and download databases, their DAOs and repositories, LocalVideoModel and ComicDownloadVM. Another module registers the home content view models with `viewModel { ... }`. The collect-tab view models are not declared anywhere. HistoryFragment asks Koin for HistoryViewModel with `by viewModel()` and for CollectViewModel with `by sharedViewModel()`, and LikeFragment asks for LikeViewModel. Without definitions, the lookup fails at runtime.

I'll declare CollectViewModel, LikeViewModel, the three list view models (ComicLikeViewModel, AnimeLikeViewModel, FictionLikeViewModel), HistoryViewModel, DownloadViewModel and VideoDownloadViewModel in `storage`. They sit next to the record and download stores they most likely use, and I'll update the module's doc comment to say so. A separate collect module would also work, but it would have to be added wherever the module list is assembled. That list is elsewhere, so I'd rather not touch it.

They must be `viewModel` definitions, not `single`. Each fragment then gets a lifecycle-scoped instance. `sharedViewModel` in HistoryFragment still resolves CollectViewModel at activity scope, which is how the history position gets passed down from the collect tab.

Each view model is built with no arguments and resolves its own dependencies. I still need to confirm that the constructors really take none.

A Koin `checkModules`-style test should resolve each of the eight types from these modules. It should also show that the shared CollectViewModel resolves from the activity scope.